In the AdiExternalModel constructor, the blank ADDiscardSchemaView appended to the first block's vod list is held in a local whose name is unclear and says nothing about its role. It should read clearly as the blank entry that the nearby comments describe.

The constructor clears items, creates an empty ADDiscardSchemaView and appends it to expression.getBlockList().get(0).getVodList(). It then loops over that list, re-reading its size each pass, and wraps every element, including the new one, in an AdiFormModel. The comments already call this object the blank entry. The local, crfuForm, has an unclear name that does not match them, so a reader has to work out what it is.

I only rename the local to blankEntry. It is used once, in the add call right after it is declared, so nothing else in the file or project refers to it. What is appended, where it is appended, and how the loop builds items all stay exactly the same, so behaviour does not change. I leave the append-to-source-list logic alone in this change. There is nothing new for a test to pin down. The existing build and any tests of this model should pass unchanged.